The chat message list must keep building and working now that the user cache is reached through one accessor, `UserCache.getUser()`. The adapter still calls the old accessor when it resets a message's status and marks the current user as a recipient of their own message. Separately, the click handling for unsent, incoming and outgoing message rows should be able to reach the adapter that created the row. From there it can open the list of people a message was delivered to or read by.

Today `showRecipientsDialog(ChatMessage, boolean)` is private to the adapter, so only code inside the adapter class can open the delivered/read recipients dialog. The status reset path builds a `ChatMember` for the current user through `UserCache.getCurrentUser()`. It adds that member to both the delivered and read lists with `addRecipientIfAbsent`. Other code now consistently calls `UserCache.getUser()` (the main activity, the tab base fragment), so I switch this call to the same accessor. I should still check that `getCurrentUser` has really gone and that `getUser()` returns the same user object. I keep the existing reading that the user is always present here and do not add a null check.

The holders are inner classes, so they can already reach the adapter implicitly. But the click listeners I want to wire up are probably going to live in code outside the holder bodies, and that code needs an explicit handle. So each of `UnsentMessageHolder`, `IncomingMessageHolder` and `OutgoingMessageHolder` gets a final `adapter` field set to `ChatMessagesAdapter.this`. I relax `showRecipientsDialog` to package-private rather than public so callers in the same package can use it without it becoming wider API. I considered having a listener interface on the adapter instead, but that adds indirection for one method. The field is cheap and leaves the existing constructors alone.

I still need to look at where those click listeners are attached and confirm they sit in the same package. A test should check two things. A status reset leaves the current user, taken from `getUser()`, in both delivered and read lists exactly once. A holder's `adapter` is the instance that created it.